The image collection detail screen refers to the SDK user model by an unclear short name (a_2) from an opaque package. It should use the readable SDK User type so the sender-name lookup is easier to follow and stays consistent with the other screens being updated.

In ImageDetailActivity, the sender name is resolved inside an Observable on a background scheduler. The lookup asks the current session's getUser for collectionBean.getFromMatrixId(). If the result is null, it builds a placeholder with an empty id and two nulls. It then emits ChatUtilsKt.getContactName(b(), d()). All of this is typed against a_2, a name that tells a reader nothing. The text detail screen and the search sender observer use the same type, and their lookups are being moved to org.gallarel.android.sdk.api.session.user.model.User.

I will only swap the import and the two type references to User, keeping the constructor arguments and accessors as they are. The null fallback must still produce a placeholder so a name is always emitted. The other files that reference this type also need updating. A quick check should confirm that a missing sender still shows the placeholder name.